StringResourceLambda builds its state through androidx.compose.runtime.b_2.q, a helper whose name and behaviour are unclear. This makes the code hard to read and out of step with the standard Compose API. Each branch should create its state with the public Compose state API, using the usual structural equality, so readers can see what is produced.

Today every branch of the switch on variant reads initialValue and passes it to b_2.q. The four branches, 0 through 2 and default, are identical apart from the local name. From how the call is used, q probably wraps a value in a mutable snapshot state with the default policy. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out. That keeps the equality choice visible instead of relying on a default. I leave the duplicated branches as they are, because merging them is a separate cleanup.

The same rewrite applies to the other callers of q, such as TrackingAction, FalseSupplier and WebViewState. FalseSupplier also moves from h7.a_2 to Function0, and WebViewState from e0_2 to MutableState. A test should check that each variant returns a MutableState holding initialValue. It should also check that setting an equal string does not count as a change.